The helper file no longer fits its callers. The velmemex accessor on a horizontal daily-log row declares the wrong `Identifiable` type, and some code asks an `AlertDialog` for a button through a short, unclear method name that nothing defines. Both should resolve and compile, with behaviour unchanged.

The `velmemex` property on `VelmemexHorizontalData` just returns `state`, but its declared type is `app.bottomsheet.Identifiable`. The callers, and probably `state` itself, work with `velmemex.Identifiable`, so the declaration is wrong. I'll change only the declared type to `velmemex.Identifiable`. A cast at each call site would hide a real type mismatch and spread to every caller, so I'd rather not. The getter stays `get() = state`, so the same object comes back.

Some dialog code calls a method named `c` with a button constant and expects a `Button`. I'll add a one-line extension on androidx `AlertDialog` that forwards to `getButton(whichButton)`. I keep the name because the callers use it, and I'll document what it stands for. I declare the return type as a non-null `android.widget.Button`. I need to check that no caller asks for a button before the dialog is shown, because `getButton` may return null then and the call would fail. Related helpers elsewhere, such as the navigator alias and the binding field renames, change alongside this. Tests should pin down that `c(BUTTON_POSITIVE)` returns the same view as `getButton` after `show()`, and that `velmemex` returns the very `state` instance.